Reading a config value through TaskUtils.configValue always needs a hand-written cast at the call site, such as (String), (Integer) or (Boolean). The compiler cannot check these casts, so a key paired with the wrong type only fails at runtime with a ClassCastException. Raw collections add more casts, for example when taking directory paths off a queue. I want config lookups and these collections to give back correctly typed values, so the compiler catches type mismatches. Behaviour should stay exactly the same.

Today StorageVolumeFinder casts every configured value as its fields initialise. The filter is cast to String. findRetries and findWait are cast to Integer and unboxed with intValue(). debug is cast to Boolean, unboxed, and then re-boxed into a Boolean field. In the directory walk, dirs.getFirst() is cast to String. The same pattern runs through CsmBackupSetup, CsmRecoverSetup, the archive-log tasks and DatasetPolicyConformantCheckDelay, which also casts a dataset list element to DatasetInfo. The root cause is probably that configValue returns Object and the key carries no type, and that some lists are raw.

Per-call helpers like a configString or configInt would spread the problem around instead of fixing it. I would rather have configValue infer its return type from the key, so every call site drops its cast. I would also make the walk's queue and the dataset list generic. The cast on dirs.getFirst() only goes away if dirs is declared with String as its element type, so I need to check that declaration. Every other caller of configValue must compile against the new signature, including files I have not opened yet.

Runtime behaviour should not move. A missing value still throws NullPointerException on intValue() or booleanValue(), just as the existing unboxing does; the history-update comment already notes this. The pattern is still compiled from the configured filter at construction. Tests should pin down that each key yields its declared type, that retries, wait and debug keep their configured values, and that the directory traversal visits paths in the same order.